The idiom-chain lookup in ChengYuActivity sends the last character of the user's input straight into the request URL as the wd parameter. For Chinese characters, or any reserved URL character, that query may be mangled or rejected. The character should reach the API intact so the chain search returns correct results.

Right now the click handler checks whether the input is empty and shows "请输入内容" if so. Otherwise it takes the final character of str through StringsKt.getLastIndex, turns it into a String, and concatenates it raw onto the juhe idiomJie query URL. An idiom's last character is almost always a CJK character, so the URL carries non-ASCII text unescaped. How JuheHttpClient copes with that is unclear and probably varies. A raw character such as &, # or + would also break the query string. The fix is to percent-encode just that one value with Uri.encode, which escapes everything outside the unreserved set.

The sibling activities FengJingActivity, ChePaiSearchActivity and XinHuaDictionaryActivity get the same Uri.encode treatment on their query values, so the approach stays consistent. Encoding the whole URL would be wrong, because it would escape the separators. A test should check that a CJK last character produces a UTF-8 percent-encoded wd value, and that the empty-input path is unchanged.